The legacy player's mappers fill the controls' data using field names that no longer match the shared models. Examples are the seek-jump flags, the live flag and the picture-in-picture flag. The mappers should follow the current model vocabulary so the player builds again and its screen-state mapping can be tested.

NonUiDataMapper builds NonUiData from the JS UI state and the native player state. It sets seekBackwardJumpPossible, seekForwardJumpPossible, isLive and isInPiPMode. The models now use isRewindEnabled, isForwardEnabled, isLivestream and isInPipMode. NativePlayerState already exposes isInPipMode, and the PiP reducer probably has to move from isPictureInPicture to it as well. AdUiMapper similarly needs remainingTime and isLivestream. The fix is a pure rename. The values stay the same: a negative or missing duration still becomes 0f. The livestream flag still wins. A null or out-of-range playlist index still yields not live.

I am keeping the logic untouched rather than restructuring the live check. The goal is alignment with the models, not a change in behaviour. A test should cover three things. First, a live playlist item at the current index gives isLivestream true, with a -1 duration mapped to 0f, the forward flag passed through, and isInPipMode carried over. Second, a movie item or an index past the end gives false. Third, the JS livestream flag alone gives true.